The fragment pager adapter base class is written against short, meaningless names: it extends `af`, holds `aa` and `al`, and overrides methods called `a` and `b`. Nobody can tell which `PagerAdapter` callback each method is. The class probably does not build against the support library the project uses. Subclasses such as the home pager adapter depend on it, so the project cannot move on.

The class should be written against the named support-library types and callbacks, with the same behaviour as today:
- fragments are tagged by position;
- detached fragments are reused;
- work is batched into one transaction per update pass;
- no saved state.

Today the class extends `af`, keeps an `aa` manager and an `al` transaction, and overrides a mix of `a(...)` and `b(...)` overloads. Reading the bodies, the behaviour is clear:
- **Starting an update** does nothing.
- **Creating an item** opens a transaction if none is pending. It looks up a fragment by the position's tag and attaches it if found; otherwise it calls `getItem` and adds the result to the container under that tag. Any fragment that is not the current one gets its menu visibility and user-visible hint set to false.
- **Destroying an item** only detaches the fragment.
- **Finishing an update** commits the pending transaction, clears it and runs pending transactions at once, so the views exist before the pager compares them.
- **State saving** returns null, and restoring ignores its input.

The trouble is only the names. The overloads `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)` tell a reader nothing. They probably also fail to match `PagerAdapter` in the support library we build against, so `@Override` would not hold. The comments inside refer to `b(ViewGroup)` and `b(container, position, object)`, which makes them just as hard to follow.

I map each override by its signature and body onto the named callback:
- `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`.
- The manager and transaction calls become `beginTransaction`, `findFragmentByTag`, `attach`, `add` and `detach`.

The two places where a wrong choice would change behaviour are the commit and the flush in `finishUpdate`. I use `commitAllowingStateLoss` rather than plain `commit`, so a pass that ends after the host has saved its state does not throw. I follow it with `executePendingTransactions`, as the existing comment describes. I update the two comments so they name `finishUpdate` and `setPrimaryItem`.

I considered extending the library's own `FragmentPagerAdapter` and dropping this class. The subclass contract argues against that. `ViewPagerAdapter` is to supply the tag by overriding `makeFragmentName` with the fragment's own tag, so positions keep stable names chosen by the app. The stock adapter builds its own names from the item id. Keeping the class and only renaming preserves that contract. `ViewPagerAdapter` has to change alongside: its `getFragmentTitle` becomes the `makeFragmentName` override, and its event dispatch now calls `canScroll`.

Several oddities stay untouched, because this is a naming pass and not a behaviour change:
- `getItemId(position)` is called and its result is discarded.
- `makeFragmentName` is called twice on the add path.
- A fragment found by tag is attached even if it is the current one, which works because the hiding check compares against `currentFragment`.
- With null from `saveState`, nothing about pages survives a restore except what the fragment manager keeps under the tags.

Other files are moving in the same direction. The banner adapter's count, its data-change call, `Glide.with(...)` chains and logger calls all get readable names. I should still check the remaining subclasses of this base class, and any caller of the old short method names, before building.

A test should pin down the following with a `ViewPager` and a few fragment pages:
- After destroying an item and instantiating the same position again, the same fragment instance comes back, found by its tag.
- A non-primary page has menu visibility and user-visible hint false.
- After `finishUpdate`, each fragment's view exists and `isViewFromObject` matches it.
- Ending an update after the host's state is saved does not throw.
- `saveState` returns null.